The mix-bus buttons controller still reads bus names, bus colours and bus-link entries through the old ParamAccess registry, while its bus index range already comes from the ControlHub settings. Parameter lookups should all go through the ControlHub settings, like the other bus and status-bar controllers. Then there is one source for parameter data and the old registry access can be retired.

Right now MixBusButtonsController mixes two ways of getting at parameters. At construction it resolves the bus 1 name and colour specs with ParamAccess.getRegistry().findParam(..., false).toSpec(), so those paths must already be registered when the controller is built. In initialize it takes the first and last bus index from ControlHub.getInstance().getSettings(), and walks that range inclusively. On each step it takes the name key from the registry's nameOf and, at the start of each odd/even pair, resolves the "/config/buslink/N-N+1" entry through findParam. I want every lookup to go through the settings object: match(path, false).getValue() in place of findParam(path, false).toSpec(), and the settings' nameOf in place of the registry's. I keep the false argument and the pairing logic exactly as they are. BusStripController, PanSliderController and StatusBarController need the same switch so nothing still depends on ParamAccess.

The upper bound changes from lastIndexOf("BUS") to idOf("BUS"), as in PanSliderController. I still need to confirm that idOf really returns the last bus position. If it returns anything else, the inclusive loop would miss buses or run past them, and the pair links would be wrong. A test should check that the loop visits the same bus indexes as before and gets the same name key for each. It should also check that each odd position resolves the matching buslink entry, and that the bus 1 name and colour specs at construction are the same objects the registry used to give back.